The app has no way to fetch a school's list of share QR codes (title and URL pairs) from its adapter server, and that list is needed for sharing. Also, one user-ID lookup hardcodes the XMPP domain instead of using the configured one.

ControllerNet already wraps simple adapter GETs. For example, getCompanyInfo appends "/company.json" to the school's adapter URL and returns the raw body through HttpTools.sendGet. Fetching the school's share QR codes fits the same pattern, so I'll add a sibling method, getScanCodeList, that gets url + "/scanCode.json" and returns the string. Callers parse it as a JSON array of title/url objects. I won't add a generic request helper for this. Matching the neighbouring methods keeps the net layer consistent, and parsing stays with the caller, as it does for company.json.

Separately, the userId lookup strips the domain only when the jid contains the literal "@schoolapp.example". Any other deployment domain slips through unparsed, so I'll check against "@" + Constants.IM.xmppDomain, which the contact controllers and the XMPP layer are also moving to. A test should pin that a jid on the configured domain reduces to its local name, and that the scan-code request hits "/scanCode.json" under the given base URL.